The vertical-room test for logging in from the room and then chatting decides it is back in the room once the viewer count for room "108" matches its value before login and the IM socket reports connected. That does not show the user is actually back in the room's chat. The test should instead wait until the chat itself shows the logged-in account, Aarav, before sending "back as Aarav".

Right now the test saves room.viewers("108") before opening the login screen. After the result comes back and the controller resumes, it waits for the count to equal that saved value and for ImSocketManager.getInstance().isConnected(). Both are indirect signals. A reconnected socket and an unchanged viewer count can hold before the chat overlay has rejoined under the new account, so sendChat may run too early. The thing that really proves the rejoin is the account's join line in the overlay's chat. So I'll look up the ListView R.id.lvmessage from the layer's view and wait with VerticalRoomSupport.listHas(chat, "Aarav").

That also lets me drop the viewers variable and the ImSocketManager import. The risk is the clear-chat path. Status 102 now clears the chat 50 ms later, the same delay each chat line gets, so lines that arrive before it are wiped and lines after it stay. A join line that shows up after a 102 should survive, which means waiting for it is meaningful and not flaky. I still need to check that listHas matches on the item text the adapter renders. The test should pin down that the join line is there before the first message goes out.